When I delete a quote while a search filter is active in the custom quotes list, it vanishes from the filtered rows. Once I close the search, the deleted quote shows up in the list again, even though it is gone from the database. Deleted rows should stay gone after the search closes.

Both delete paths remove the item from the database and from `adapter.getMainList()`. The single-row delete uses `db.deleteVisionBoard` and then `adapter.getMainList().remove(position)`. The multi-select loop works through `selectquotesList`. Neither path touches `quotesList`. During a search, the adapter's main list is probably the filtered subset, and `quotesList` is probably the full backing list that gets restored when search closes. A stale entry in `quotesList` would explain why the deleted quote comes back. I still need to confirm how the close handler rebuilds the adapter.

The fix is to remove the same object from `quotesList` in both paths. In the single-row path, `List.remove(int)` returns the removed element, so I can pass that straight to `quotesList.remove(Object)`. Removing by object rather than by index matters, because a position in the filtered list doesn't match a position in the full list. A test should search for "moo", delete a row through the row menu and confirm the dialog, then close the search. It should assert that only one row remains and that the database holds only "Sunrise".